The file message history adapter has misleading names. The constructor parameter is called item_file_history, but it is a generic layout resource id. The local variable holding the file's name is called fileType, although it carries the full file name that drives the icon, the type label and the keyword-highlighted name text. Readers assume the wrong meaning. The naming should say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the chat and file modules.

In the adapter's bind method, the displayed name comes from the content's getFileName() when that is non-empty. Otherwise it falls back to the first element of the pair from MessageExtUtils.getFileInfo. The result goes into a variable called fileType, and that same string is passed to MessageFileIcons.getIconRes, to MessageFileIcons.getExtensionText and to SearchTextLightHelper.highlight. The icon helpers probably work out the extension from the name themselves. So the value really is a file name, and calling it a type hides that it is also the text the user sees. The constructor parameter item_file_history names a specific layout even though it simply forwards to super. Calling it layoutResId matches what BaseQuickAdapter expects.

I considered splitting the value into a real extension variable and a name variable. That would change what the helpers receive and risk different icons or labels, so a pure rename is the right scope. The fallback logic stays as it is. The null-unboxing concern on the pair's second value for ConvertUtils.byte2FitMemorySize is outside this rename, and I leave it alone here.

Because both names are local, nothing outside the file has to change. The same cleanup runs through other files in this pass: applicationId becomes authority in the file-detail activity, sendTotailCount becomes sendTotalCount and the markRead parameter becomes message in the chat list adapter, the ChatBottomBar setters lose their "m" prefix, and a few dead temporaries are inlined. Callers of the renamed setters need a look. A test should pin that the icon resource, extension label and highlighted name are unchanged both when getFileName() is empty and when it is set.